The dashboard and care-team screens still rely on the old branding theme's component-specific colour tokens, such as progressColor and progressTrackColor, and on its older text-style helpers and style names. The theme is moving to a shared semantic palette and a single text-style entry point. These screens need to follow that move so they keep building and stay visually consistent with the rest of the app.

Right now `Dashboard` colours the `CompletionProgressBar` with `BrandedTheme.colors.progressColor` and `progressTrackColor`. Its progress label is styled with `themedTextStyle(BrandedTheme.typography.bodyStyle)`. `CareTeamIntegration` uses `themedTextStyle` with `titleStyle` for its title and the raw `bodyStyle` for its description. The branding theme is being reworked around generic semantic tokens and a `TextStyles` object. The other screens migrating alongside this one make that clear: the tabs move to `primaryContainer` and `surface`, and the error screen moves to `TextStyles.heading()`. Once the old names go away, this file stops compiling.

I'm mapping each old token to its closest semantic equivalent instead of adding component-specific aliases back into the theme. The progress fill becomes `primary` and the track becomes `surface2`. Body text maps to `typography.body` and the title to `title2`. Keeping aliases would undercut the consolidation. Wherever the code wrapped a style in `themedTextStyle`, I use `TextStyles.textStyle(...)`. The care-team description stays unwrapped, as it was before, so its rendering path doesn't change beyond the rename. The accessibility semantics on the progress label stay as they are.

The main risk is visual. I should check on screen that `surface2` gives the track enough contrast against `primary`, and that `title2` is close in size to the old title. A screenshot test of the dashboard progress bar and the care-team header would pin down the resulting colours and typography.